The corporate start page does not show the payment rows: future payments, manage recipients, e-invoices, autogiro, payroll and file transfer. The bank can list this payments widget among the start page widgets, but the app does not turn it into anything, so corporate users lose these shortcuts. Each row should appear only when the bank gives the session the link for that service. Tapping a row should open the payments overview directly at that service's screen. There should be a test that covers both behaviours, beside the existing one for the corporate latest transactions.

Today the start page fragment maps widget ids from the bank to swidgets. It handles "NEW_PAYMENT_TRANSFER" and "CORPORATE_TRANSACTIONS", but nothing maps "PAYMENT_ITEMS". The `PaymentTransferSwidget` is probably never built on the corporate page. It also fetches its view model through `getViewModel(builder, …)`, which needs a look. I plan to switch it to `action.getViewModel`. The navigation side has only a `PaymentForm` destination, so there is nothing to send the overview to for these six services.

I am adding the "PAYMENT_ITEMS" mapping and defining the rows as an enum. Each row carries its link name, and the view model filters the rows on `TdeLinkProvider.hasLink`. Future payments and manage recipients share the "PaymentBaseinfo" link, so they appear or disappear together. That is deliberate. I am also adding one parcelable object per row to `PaymentTransferDestination`. Each click handler then builds the intent through `PaymentTransferNavigation.getIntent`, and the overview decides what to show. I prefer this to separate activities per row because the payments feature keeps a single entry point. The swidget adds its header before it checks the entities, so when no link is present it has to remove the header again. A row binding for the icon, title and divider supports the layout.

The test class is currently documented as covering only the latest transactions, so I am widening its KDoc to cover the payment rows too. The new test starts `StartActivity` against the fake bank and idles the main looper. It asserts that the e-invoice title is absent, since the fixture gives the session no e-invoice link. Then it finds the manage-recipients title and clicks it. The listener sits on the row, not on the title text, so the test walks up the parent chain to the first view with click listeners and clicks that one.

The test then checks the next started activity. Its class must be `PAYMENT_OVERVIEW_ACTIVITY`, and the `EXTRA_TO_PAYMENT_TRANSFER` parcelable must equal `ManageRecipients`. That pins down both the link filtering and the routing. The test needs `assertNull`, the app's `R` and the two navigation imports. The `getParcelableExtra` call gets a deprecation suppression.